The loading overlay in LoadingManager names its animated spinner drawable by a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever the resources are regenerated. The overlay should refer to its animation by name so it keeps working.

Right now LoadingManager builds a FrameLayout holding an ImageView and calls setImageResource with the literal 2130837511. It then casts getDrawable() to AnimationDrawable and starts it. If the generated ID table shifts, that integer may resolve to a non-animation drawable and the cast throws ClassCastException, or to no resource at all. The comment says this should be the animated loading drawable, which I take to be R.drawable.anim_waiting. I'll import com.welratra.wallet.R and use that constant, so the compiler checks the reference.

The same literal-ID pattern appears in ImagePickerView, LoadingProgressView and FailedView. I'm converting those at the same time so the project can regenerate R without breaking. LoadingProgressView still has label.setText(2131230879), which needs a look. A useful test inflates the overlay and asserts that the ImageView's drawable is an AnimationDrawable and that it is running.